The bills list fragment (expend records) still uses the old SmartRefreshLayout package and a set of method calls with unclear names that don't match the public APIs of the refresh layout, the list adapter or RxBus. Other screens are moving to the current refresh library and the named adapter calls, so this screen should too. It should keep working as it does now: refresh loads page one and replaces the list, load-more appends, an empty page ends loading, and a failed request stops both indicators. Readable calls make the paging logic possible to review and maintain.

Right now BillsFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It wires the layout through calls named OO8O, OO0〇〇OO and o88o0o〇0, and ends loads with 〇o0008, 〇o8 and oO8OO0. It registers with RxBus through 〇〇ooO80 and fills the adapter with setData. I can't tell from these names what each call does, and they don't fit the refresh library the sibling fragments are moving to. From how they're used I can map them: the first two take the refresh and load-more handlers, the third starts the first refresh, and the three finish calls match finishLoadMore(boolean), finishLoadMoreWithNoMoreData and finishRefresh(boolean). The same mapping shows up in WorkVideoRemoveSubtitlesFragment, and AiDrawListFragment shares the 〇o8 one, which gives me confidence in it.

So I switch the imports to com.scwang.smart.refresh.layout and use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. RxBus gets register(this). For the adapter I use setList for both the first fill and the page-one response, because that call replaces the whole list, the way the old call was used here and the way the other screens now do it. addData stays for later pages. I'm not restructuring the paging; this is a like-for-like rename so behaviour stays the same.

The branches to keep intact: when pageNumber is above 1, a non-null, non-empty list appends and finishes load-more with true, while a null or empty list calls finishLoadMoreWithNoMoreData. Page one replaces the list and finishes refresh with true. onFailed calls both finish methods with false and doesn't roll the page back, as its comment says, so I leave that alone. initViews calls autoRefresh and then loadPage(1) directly. Whether that asks for page one twice still needs a look, but it's outside this rename. ExpendRecordsRVAdapter probably needs to extend the adapter base that provides setList, so I'll check it, along with the layout XML that declares the refresh view under the new package name.

A test should cover the following. A first-page response replaces the items and finishes refresh successfully. A later non-empty page appends and finishes load-more successfully. A later empty or null page ends with no-more-data. A failure finishes both refresh and load-more with false. The fragment should also register with RxBus when its view is created.